The ad-setup code in the preview screen is hard to read. The banner image views have unclear names (`Imgfoot`, `Imgices`) that say nothing about which view they hold. The banner placeholder is passed through a needless `(ViewGroup)` cast. The back button and title are held in throwaway locals called `findViewById` and `findViewById2`, used once each. This makes the `adMode` branches harder to follow and review. ProfileCategoryFrameActivity has the same problems. The wanted outcome is clearer, consistent names and less noise in both screens, with no change to what the user sees or to how ads behave.

In `onCreate`, the preview activity branches on `AppConfig.adMode`. In mode 1 it looks up `R.id.bottom` and `R.id.btn_1`, has Glide load `AppConfig.previewBannerImage` and `AppConfig.buttonImage` into them, and then shows them with a click listener or sets them to `GONE`. The flags decide which: `adsEnabled` with `DBF` for the bottom image, and `adsEnabled` with `showButtonAd` for the button image. Mode 2 calls `Intro_Screen.showBannerAd` with the `fl_adplaceholder3` container and repeats the button-image block. Any other mode only calls `showBannerAd`. After that it wires the back button to a `SocialShareClickListener(9, this)` and marks the title as selected.

Nothing here is broken. The problem is that the code reads badly. `Imgfoot` and `Imgices` don't tell a reader which view is which. The same `Imgices` name is declared again in two separate branches, so you have to check the ids to be sure they mean the same button. The `findViewById` and `findViewById2` locals shadow the method name, which is confusing when you scan the code, and each is used exactly once. I want names that describe the role of each view: `bottomBanner` for the `R.id.bottom` image and `buttonBanner` for the `R.id.btn_1` image. I'll use the same names in every branch and in ProfileCategoryFrameActivity, which has the same `Imgfoot`, cast and temporaries.

I'm doing a rename plus small inlining, not a larger restructure. The button-image block is duplicated between modes 1 and 2, and pulling it into a helper is tempting. But that changes structure, and the point here is a low-risk tidy-up that a reviewer can check quickly. I'll keep every statement in the same order with the same arguments, so Glide loads, visibility choices and listeners behave exactly as before. The existing comments stay. That includes the one noting the image is requested even when the view ends up hidden, because changing load behaviour is outside a naming change. The back and title lookups become direct chained calls, `findViewById(R.id.back).setOnClickListener(...)` and `findViewById(R.id.title).setSelected(true)`. Nothing else uses those locals.

The one change that touches the compiler is dropping the `(ViewGroup)` casts in the `showBannerAd` calls. This works because `findViewById` on an AppCompatActivity is generic over `View`, so the return type is probably inferred from `showBannerAd`'s parameter. I still need to confirm that `showBannerAd` takes a `ViewGroup` (or a supertype) and has no overloads. An overload taking a different `View` subtype would make the call ambiguous or pick the wrong method. If `fl_adplaceholder3` isn't actually a `ViewGroup` in the layouts, the failure is a ClassCastException at runtime either way, the same as the explicit cast. So behaviour matches, but the layouts are still worth checking.

The renames are local to their blocks. `bottomBanner` lives inside the mode 1 branch, and each `buttonBanner` lives inside its own branch, so the names don't clash. The anonymous `OnClickListener`s and `Callback`s inside those blocks don't refer to the views by name, so they need no changes. In ProfileCategoryFrameActivity I also inline the `creation` local into `findViewById(R.id.creation).setOnClickListener(new ScreenClickListener(9, this))`.

There is no new behaviour to test, so the main check is that both activities compile and that no stray reference to the old names is left. A manual pass per `adMode` value would confirm the bottom and button images still appear or hide according to the flags. It should also confirm that tapping them still fires their callbacks, that the banner still lands in `fl_adplaceholder3`, and that the back button, title marquee and creation button still work.